Several navigation screens can't be created by the code that needs to open them. These are the welcome, provider, provider UI page, subscription, new-tool, tool-versions, "what's new" for an installed tool and plugin "about" screens. The plugins list and the installed-tool menu still refer to screen names that no longer exist, so their overview and changelog actions are broken. The kitchen-sink tooling can't easily open these screens either. Callers anywhere in the UI should be able to build these screens directly from their fields and navigate to them. Each screen's identity and title text must stay as it is.

Right now the `Screen` sealed class declares a private constructor on `Welcome`, `GatewayProvider`, `GatewayUiPage`, `Subscription`, `NewAvailableTool`, `NewToolVersions`, `WhatsNewInInstalledTool` and `GatewayAboutPlugin`. Only code inside each class can build one. The plugin list still calls `Screen.PluginOverview(plugin.id)`, and the installed-tool menu still builds `Screen.NewToolChangelog` with product and from/to fields. Those names need to point at `GatewayAboutPlugin` and `WhatsNewInInstalledTool`. But callers can't invoke those constructors while they are private, so the real cause is visibility.

I could add companion factory functions and keep the constructors private. But each factory would just forward the same fields, adding nothing except more surface to maintain. A private constructor on a Kotlin data class also hides little, because `copy` stays public. So I'll drop `private` and keep the `constructor` keyword, which keeps the change small. Other screens in this class already have public constructors, so this matches them.

Edge cases: `GatewayProvider` keeps its `initialExpanded = true` default, so callers that leave it out still get an expanded provider. `WhatsNewInInstalledTool` has no "from/to" range. The menu call passes `displayForUpdate = false`, because it opens from the menu, not from an update, and it moves `remDevId` into `devEnvironmentId`. The `id` getters stay as they are, for example "Welcome to $channelId" and "GatewayAvailablePlugin: $pluginId". Navigation history that keys on `id` should therefore behave the same.

Some related work goes with this. The plugin list and tool menu switch to the real screen names. `ToolUpdateFailedNotice` becomes internal so other screens can reuse it. The kitchen-sink model takes a typed `ChannelId` instead of wrapping a string. A small `Screen.Content` extension gives tooling one call for drawing a screen's body. Anything else that still uses the old names or private-constructor paths still needs a look.

A test should build each of these screens directly and check that it compiles. It should also check that `id` matches the existing strings and that two screens built from equal fields compare equal.